In the baby-names home screen, the shortlist is read from the "_shortList" preference and split on "#". It is read in three places: when the name list is built, when search results are rendered, and when a name is toggled on or off the shortlist. Each place keeps the split result in locals called a2list and listA. These names say nothing about what the values hold, which makes the shortlist checks and the toggle logic harder to follow and easier to get wrong when editing. Give them descriptive names. Behaviour must not change.

The same few steps repeat in three methods of Home. Each one gets the "_baby_names" SharedPreferences, reads "_shortList" with an empty default, splits the string on "#" into an array called a2list, and wraps that array in a mutable ArrayList called listA. The list building and the search rendering then call listA.contains(name.Name) for each name. That check decides two things: whether the ImageView gets pink_love or blue_love, and whether the TextView shows pink "#ff00e4" "Shortlisted" or blue "#2ba9f1" "Shortlist". The toggle method uses indexOf to find the name. If the name is there, it removes that first match; if not, it adds the name. It then joins the list back with "#" and writes it with apply.

The problem is only readability. "a2list" and "listA" look like leftover scratch names. A reader has to trace back to the preference key each time to learn that listA means "names currently shortlisted". The search method has two rendering branches that each test listA twice, so the vague name turns up many times in code that is already long and repetitive.

I am going to rename a2list to shortListEntries, because it holds the raw entries produced by the split. I am renaming listA to shortListedNames, because it is the collection that contains is asked about. I keep the two-step shape, array first and then ArrayList, instead of merging them into one expression. The toggle method needs a mutable list: Arrays.asList on its own returns a fixed-size list, and add or remove on it would throw. Keeping the same construction makes it obvious that nothing about mutability changes. I also considered pulling the repeated read into a shared helper, since the same three lines appear three times. That would change the structure rather than just the naming, so I am leaving it for a separate pass and keeping this change a pure rename.

Every use has to change together, and each variable is local to its method, so the compiler will catch anything I miss. The uses are the declarations in all three methods, the two contains checks in the list-building loop, the four in the search method's two branches, and the indexOf, remove, add and TextUtils.join calls in the toggle method. The `final` modifier stays where it is. The comments that describe whole-entry matching and first-match removal still hold, because they talk about behaviour, not variable names.

The existing edge cases are carried over unchanged, and I should not disturb them here. An empty preference string splits into an array holding a single empty string. Membership is by whole entry, as the comment says, so one name is never matched as a substring of another. Only the first match is removed on toggle. A name that contains "#" would break into several entries, and that stays the same too.

Since behaviour should be identical, a test should pin down the observable results. Starting from an empty shortlist, toggling a name should store that name preceded by "#", since the empty string splits into one empty entry that is kept in the join. Toggling it again should store an empty string. With two names stored, rendering should show the pink icon and "Shortlisted" text for exactly those two, and the blue icon and "Shortlist" for the rest, in both the main list and the search results. A name that is a prefix of a shortlisted name should still count as not shortlisted.